The web fragment injector factory still builds its provider chain on the old in-house injection types (DoubleCheck, InstanceFactory and Provider2 from app.injection.core). The rest of the injection code now uses dagger.internal. This factory should use the same dagger.internal provider types, so that the providers it passes to ProviderWrapperB and ProviderWrapperG match what the rest of the graph hands out.

Right now FragmentFactory, for each BaseWebFragment, makes a new ComponentMembersInjector. It wraps the fragment in an InstanceFactory, casts bundle.provider to Provider2, and assigns component.mainDispatcher to a Provider2 without a cast. It then chains them through ProviderWrapperB (tag 14) and ProviderWrapperG (tag 2) into DoubleCheck.provider. Neighbouring factories such as HomeProviderFactory, LoginFragmentFactory and WebScanInjectorFactory are moving to dagger.internal.Provider, InstanceFactory and DoubleCheck. Since component.mainDispatcher is declared as dagger.internal.Provider elsewhere, this file's Provider2 typing no longer fits.

I'll switch the imports to dagger.internal and type provider and mainDispatcher as dagger.internal.Provider. bundle.provider probably already has that static type, so I drop the Provider2 cast rather than add a new one. I cast the result of InstanceFactory.create to InstanceFactory, though WebScanInjectorFactory assigns that result to a dagger.internal.InstanceFactory without any cast. The construction order and the wrapper tags stay as they are, so each fragment still gets its own unshared chain. The ProviderWrapperB and ProviderWrapperG constructors need a look to confirm they accept dagger.internal types. A test should check that injecting a BaseWebFragment fills injector.provider with a DoubleCheck-wrapped chain that resolves the fragment.